Shop owners have no way to review their simple bookkeeping. They cannot see daily totals for a date range, list one day's records by status, undo a confirmed record, or delete a draft. This page needs those four operations callable from the forms.

This file is the registry of service signatures for finance. Each service gets a nested class whose ServiceSign constants name the "Class.method" string that forms call. The SvrChargeInfo and TAppACLockedSet groups are here, but nothing covers SvrSimpleBookKeeping. The shop-management form probably calls services through these signs rather than raw strings, so without entries it has nothing to call.

I'll add a SvrSimpleBookKeeping nested class next to the others with cancel, delete, searchDailyCount and searchlastSevenDayCount. The strings must exactly match the method names on the service, including the unusual lowercase "l" in searchlastSevenDayCount, or calls will fail to resolve. I'm keeping the existing pattern instead of inventing a new lookup. The form test should exercise each sign end to end: the range totals, the daily listing, cancel taking a record back to draft, deleting a draft, and refusing to delete a confirmed record.